In the combined widget configuration activity, the Glide call that loads an icon into an ImageView gets its request options from `h_2.m0()`, an opaque helper imported from `u2`. Nobody can tell what it does without digging. The load should ask for a circle-cropped image in plain terms, so the code reads clearly and doesn't depend on that unclear helper.

Today the activity loads a drawable resource into an ImageView through Glide with `.asDrawable().load(resourceId)`. It then applies options from `h_2.m0()` out of the `u2` package, and the whole call sits in a try/catch that prints any exception. Neither the package nor the method name says what transformation is applied. Judging by how it is used, it is probably Glide's static circle-crop options. Related code elsewhere is being moved onto real library names, such as Room's `InvalidationTracker` and `RoomOpenHelper` and Kotlin's `KotlinBuiltIns`. This call site should follow the same direction.

I'll replace the helper with `RequestOptions.circleCropTransform()` from Glide itself, import `RequestOptions`, and drop the `u2.h_2` import. I won't wrap this in a local helper of our own, because Glide's factory already states the intent. Before I rely on that, I still need to confirm that `m0()` really produces circle-crop options. I also need to search for other users of `u2.h_2` before anyone removes it. A useful check is that the configured icon still renders as a circle, and that a bad resource id is still caught by the existing catch.